The screen tests keep their own copies of the same setup and waiting code. ShareDialogTest, StepActivityTest, the comic and reader catalog tests and others each repeat the main-looper wait loop and the settings reset. The comic and reader catalog tests also repeat the steps that open a book's detail page and follow its catalog link. When one copy is fixed or retuned, the others drift. I want these tests to share one set of helpers so they wait and reset the same way, with no change to what each test checks.

Today ShareDialogTest's setUp calls AppContext2.init on the Robolectric application and nulls UserSettings.prefs. That is the same pair StepActivityTest's setUp has. Its WeChat-friend test runs its own loop. The loop idles the main looper 20 ms at a time for up to 250 rounds, with a 20 ms thread sleep between rounds, until the latest toast reads "请先安装微信". StepActivityTest, ComicLotDownloadActivityTest and ReaderCatelogActivityTest each keep a static waitFor with that same 250 × 20 ms shape. The two catalog tests also build the detail-activity intent themselves. So there is no real bug here, only duplication that will drift.

I'm putting the shared steps in one helper class under the testing package, next to ServerRule. It gets waitFor, a freshSettings reset and a catalog-intent helper. ShareDialogTest then imports waitFor statically and calls TestApp.freshSettings. The inline loop was not a method, so replacing it must not change its behaviour. The shared waitFor keeps the same 250 rounds, 20 ms idle and 20 ms sleep. It also returns false on interrupt, where the inline loop broke out and the assert then failed, so the result is the same. Because the helper returns false only after its last round, the toast check still fails only after all rounds run.

The now-unused Looper, Duration, RuntimeEnvironment, UserSettings, AppContext2 and shadowOf imports must go from this file. The other tests lose their private waitFor copies. I should run the whole suite afterwards to confirm every test still passes unchanged, since the helpers are meant to behave exactly like the copies they replace.